WithdrawDetailsRequest, which sends the session and a details id for one withdraw-details entry, is built on an unclear base class, l4.i_2, and fills its form through an opaquely named method, m(). It should use the standard Volley string request and its usual form-parameter hook, so the request is readable and consistent with the other request classes.

Right now WithdrawDetailsRequest extends l4.i_2 and overrides m() to return a map holding "session", read from the activity's prefs, and "id". Going by what that map holds, l4.i_2 probably acts as Volley's StringRequest and m() as its getParams() hook, but the names hide that. The sibling request classes, such as BankDetailsRequest, WithdrawDetailsRequest4, BazarRequest and SessionRequest, are being moved to StringRequest and getParams() at the same time, so this class should move with them. Otherwise it would be the odd one out still depending on l4.i_2.

I import com.android.volley.toolbox.StringRequest, change the superclass, and rename m() to getParams(). The body stays the same. A missing session is still sent as null, which is what happens today. The constructor's super call may also need checking against StringRequest's signature. A test should confirm that getParams() returns exactly the session and id entries.